In the password-change screen (xgmm_Activity), and in the other login, registration, forgot-password and phone-binding activities, every network request first casts mPresenter to myPresenter. The cast is noise that repeats across many screens. It also ties each activity to that concrete presenter class. We want these screens to call the presenter directly, with no cast, while behaving exactly as they do today.

Right now xgmm_Activity sends two requests through ((myPresenter) mPresenter).urldata(...). One is the "getyzm" call for the verification code, with tag "codeRe". The other is the "wjmm" call that changes the password, with tag "xgmmRe". The cast exists only because of how mPresenter is declared in BaseActivity. The same pattern repeats in wangjimima_Activity, zhuce_Activity, bdsj_Activity, bdsj2_Activity, login_code_Activity, loginActivity and probably more. The cleanest fix is to type the field in BaseActivity so that it already exposes urldata. Adding a helper method to each activity or to BaseActivity would keep the indirection and only hide it. Once that is done, each call becomes mPresenter.urldata(...) and the myPresenter import can go.

I still need to confirm how BaseActivity declares and creates mPresenter, and check that urldata has the same signature there. Otherwise overload resolution could change. Every activity that extends BaseActivity should be searched for the leftover cast, so none is missed and no unused import lingers. The bean types, endpoint names, parameter maps and tag strings stay the same, as do the validation checks before each call. A test should pin down that both requests still reach the presenter with identical arguments and tags, and that the callbacks keyed on "codeRe" and "xgmmRe" still fire.